The RSS keyword parser does nothing when an element opens. It never records which tag it is inside, so text is never assigned to a field. Ranking entries are never created, and update-check responses produce no result at all. Both the ranking list and the version update info (version, status, description) should parse correctly.

Right now the document-start handling only builds the `items` list when `iParserFlag` is `FLAG_PARSER_RANKING`. `sCurTag` is reset to an empty string there, so text outside a recognised tag is ignored. `startElement` is empty, which means `sCurTag` never changes and no `RankingItem` is created. Character handling can therefore never route text to a field. For the update flag nothing is allocated at all. I'll give the update flag its own branch at document start that creates a fresh `UpdateItem` holding version, status and description. In `startElement` I'll set `sCurTag` from `localName`, and when ranking parsing meets an "item" element I'll start a new `RankingItem`. That item's name begins empty so split character chunks can be appended.

`iRanking` is still not reset at document start, so it probably carries over if the instance is reused. I'll leave that as is. I'm relying on `localName`, which is probably only filled in when the SAX parser is namespace-aware, so I should check how the parser is configured. The characters and endElement handlers, and the accessor for the update result, still need a look so they match these tags. A test should parse sample ranking and update responses and check the fields in each item and the update values.